The image-picker entry point on the Fund plugin's AppService is called `startPreload`. Its parameters are named `changed`, `forceHttp`, `screenDensityDpi`, `preloadJsonType` and `version`. None of this describes what the call actually does: it opens an image selector and later returns the chosen paths under "select_result" for request code 100. Anyone reading the upload pages is misled. The method and its parameters should be renamed to describe image selection. Every upload page, including the change-card upload page's five photo slots, should keep working exactly as before.

In this page, each of the five photo tiles sets `currentIndex` to its slot, from 0 for the apply file through 4 for the hand-held ID card. Each tile then fetches the "Fund" plugin as an `AppService` and, only if it is non-null, calls `startPreload(getHostActivity(), true, false, 1, <slot list>, 100)`. The name says preloading, but the call opens a picker, and the arguments really mean: show the camera, not multi-select, at most one image, the earlier selection, and request code 100. The interface's parameter names (`changed`, `forceHttp`, `screenDensityDpi`, `preloadJsonType`, `version`) hide this. That is the whole problem.

I'm choosing a straight rename to `openImageSelector` with honest parameter names (`showCamera`, `multiMode`, `maxCount`, `selectedPaths`, `requestCode`). The alternative would be a second, well-named method that forwards to the old one, but that leaves two names for the same thing, and all the callers are inside the project anyway. The signature keeps the same types and order, so every call site changes only the method name and the arguments stay exactly as they are. `selectedPaths` stays an `ArrayList`, so the slot lists still fit. The null check on the service stays as it is, so nothing happens if the plugin is missing.

The rename has to land everywhere at once, or the build breaks. That means the `AppService` interface and its Kotlin implementation in `AppMethodProvider`, this page, `ChangeSafetyCardUploadImagePage`, `InvestDataConnectPage`, `AMLIdcardUploadPage` (both tile pairs) and `UploadImageAdapter`. The comments that mention `startPreload` next to `hostActivityOnResult` should be updated too. A test should check that tapping each of the five tiles calls `openImageSelector` with that slot's list and request code 100, and sets `currentIndex` to the matching slot.